In the red packet fragment, the countdown helper that pushes the remaining-time text (including "活动结束" once the event ends) to the screen is named as though it shows a toast. Its name should say what it actually does, so readers aren't misled about the behaviour.

A Timer fires a TimerTask every 1000 ms with an initial delay of 0. The task builds a text string, which becomes "活动结束" when the event is over, and passes it to makeToastByRunOnUiThread. According to its doc comment, that method does not toast anything. It updates a TextView on the host activity's UI thread via AppInfo.getInstance().getActivity().runOnUiThread, because TimerTask.run runs on the Timer thread. The name is a leftover that contradicts both the comment and the behaviour.

I'll rename it to showRemainingTimeOnUiThread and update the single call site in the timer task. The body, the threading and the comment stay as they are. The method is private, so no other file needs to change. Behaviour is identical, so nothing new needs testing beyond the fragment still compiling and the countdown still updating.